The dialog that asks the user to confirm an action and shows a progress bar while it waits does not look up its layout, views and button label through the app's generated resource class. It goes through hand-kept holders of resource ids (LayoutIds, NavigationDestinations, StringIds) instead. The same holders are being dropped across the app's dialogs, fragments and view holders. This dialog should read every id straight from the app's generated resources, so its layout, buttons, progress bar and confirm label keep resolving once those holders are gone.

Today ConfirmationProgressDialog gets its resource ids from three places. setContentView uses LayoutIds.confirmationProgressDialog. findViewById gets its ids for the confirm button, cancel button and progress bar from NavigationDestinations. onClick also compares view.id against NavigationDestinations. The progress state setter resets the confirm button text through StringIds.confirmButtonLabel, fetched from AppContainer.instance.context. These holders mirror ids that the build already generates. Other files drop the same holders and move to com.danbro.app.R, so this file would break or drift if it kept them.

The simplest fix is to import com.danbro.app.R and point each use at its R counterpart. That gives R.layout.confirmation_progress_dialog, R.id.confirmButton, R.id.cancelButton, R.id.progressBar and R.string.confirmButtonLabel. I keep the lookups where they are and change no behaviour. The callback dispatch in onClick and the empty label while loading stay as they are. The label is still fetched from AppContainer.instance.context and not from the dialog's own context. That would be a separate change.

The main risk is a name mismatch. The layout file has to be named confirmation_progress_dialog, and the ids inside it have to be exactly confirmButton, cancelButton and progressBar. If they are not, the build fails or findViewById returns null, and the !! calls then crash. I'll check the XML and the string resource. A useful test opens the dialog, taps each button to confirm the matching callback fires, and toggles the progress state to confirm the label clears and then comes back.